The query engine leaks database resources. Every prepared statement used for loading a single record, counting rows or fetching a page of results is left open once the method finishes, and the paged query also never gives back the connection it takes from the pool. Under steady use this can exhaust cursors and pool connections. Statements should be released on every path, success or SQL error, and the connection the paged query opens should be returned. Connections passed in by callers must stay open, and the existing errors and return values must not change.

Today both `load` overloads, `queryCount` and `queryPageData` declare a local `PreparedStatement` inside their `try`, execute it, read the `ResultSet`, and return. Nothing ever calls `close()` on the statement or the result set. The `query` method builds an `ERDBOperation` from `poolName`, calls `getConnection()` inside the `try`, and never closes that connection either. Each catch block logs the `SQLException` and either rethrows it or wraps it in a `QueryException`. None of that cleans up, so every call leaves a statement open, and every paged query also holds on to a connection.

The cause is that these resources are scoped inside the `try`, so a `finally` block cannot reach them. To fix this I move each declaration above the `try`, initialised to null, and assign it where it is prepared now. Then a `finally` can release it on both the normal path and the exception path. Closing a statement also closes its result sets under JDBC, so I don't need separate handles for `loadRS` and the others. That does mean whatever a method returns has to be copied out before the `finally` runs. For the `load` methods and `queryPageData` this is probably already true, since they build a `FormBean` or a `List`. I still need to confirm nothing hands a live `ResultSet` back to the caller.

The four statement cleanups are identical, so I'll put them in a private `closeStatement` helper. It checks for null, because `prepareStatement` itself can throw before assignment, and it logs any close failure instead of throwing. That second part matters. An exception thrown from `finally` would replace the original `SQLException` or `QueryException`, and callers would see a less useful error. try-with-resources would be tidier, but this class uses raw `List` types and old-style code throughout, so I'm not assuming the project's language level supports it. A null-checked helper works on any Java version. The connection cleanup happens only once, in `query`, so I'll write it inline with the same null check and log-on-failure.

Ownership decides what gets closed. In `query` the method opens the connection itself, so it has to release it. I'm assuming `close()` on a pooled connection returns it to the pool, and I should check that `ERDBOperation` doesn't expect some other release call. The `load` methods take their connection from `CoralBusiContext` or `QueryContext`, and `queryCount` and `queryPageData` receive theirs as a parameter, presumably from `query`. Those connections belong to the caller, so those methods close only their own statements. Closing the connection inside `queryCount` would break the page query that `query` presumably runs right after it on the same connection.

Return values and error behaviour stay as they are. The catch blocks still log and rethrow the same exceptions, and `finally` only adds cleanup. No callers need to change, since the signatures are untouched and the helper is private.

A test should use mocked `Connection` and `PreparedStatement` objects. It should check that each of the four methods closes its statement exactly once when the query succeeds and when `executeQuery` throws. It should check that nothing is closed, and no NullPointerException occurs, when `prepareStatement` throws. A failing `close()` must not replace the original exception. `query` should close the connection it obtained, including after a failure, and `queryCount`, `queryPageData` and the `load` methods should never close the connection they were given.